Many activities call setBarTitle with a bare 17 as the second argument. A reader has to know that 17 is the Android gravity value for centered. The call sites should state that the title is centered by name, so the intent is clear and consistent across screens.

In ServiceExpertiseActivity.setUpViews, setBarTitle("选择服务专长", 17) passes a raw integer. The value 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the second argument is probably a gravity applied to the toolbar title. The same literal appears in many other activities that extend XrecycleviewActivity, BaseTabActivity and ToolBarBaseActivity, such as TaskRecordActivity, VolunerActivity and WarningActivity. I'll replace each 17 with Gravity.CENTER and import android.view.Gravity wherever it is missing. Because the value passed stays the same, nothing changes at runtime.

I'm using the framework constant rather than a new constant in a base class because the parameter already takes gravity values and Gravity.CENTER says exactly what is meant. I'm not changing the signature of setBarTitle itself. In some files the import goes after the android.widget imports, so I'll check that the import ordering is still acceptable. There is no behaviour to test. It is enough for every touched file to compile and for the titles to still render centered.